After a refresh or load-more finishes, the result text stays up briefly. If the user touches the list during that pause, the header keeps the old result text and offset, and the next pull starts from a stale distance. Every new pull should start cleanly from rest.

Today the finishing method sets state back to INIT and posts hideRunnable with an 800 ms delay. hideRunnable is the only place that zeroes pullDownY and pullUpY, restores the "下拉刷新" and "上拉加载更多" texts and calls scrollTo(0, 0). When a touch lands while state is INIT, the touch handling only cancels the pending runnable, so none of that reset ever happens. The old distances and the result text carry into the next gesture. That is the bug.

I'll zero the pull distances in the finishing method, at the moment state returns to INIT, so the numbers are right for a new gesture even while the result is still on screen. hideRunnable then only restores the text and scroll position. On touch down in INIT, I'll run it right away instead of just cancelling it. The release path that falls short of the threshold also calls hideRunnable, so it now has to zero the distances itself first. A test should finish a refresh, touch within the 800 ms, then pull again. It should check that the header shows the default text and that the pull distance starts from zero.